Some analytics code uses placeholder-style local names that say nothing about what the value holds, such as hashMap1 for the app-launch event map and data2 for a venue-click tracking label. These should get clear names so the tracking logic is easier to read and maintain. Behavior must stay exactly the same.

In SplashViewModel.logAppLaunchEvent, the success callback of the advertising-id subscription builds an APP_LAUNCH event map into a local called hashMap1, while the error callback builds the same kind of map into hashMap. The trailing "1" suggests a second map that does not exist. Each lambda has its own scope, so I can call both hashMap with no clash, and the two branches then read alike. In the venue list adapter, data2 holds the comma-joined tracking label, favorites-loaded flag and subtitle that goes to presenter.trackEvent as the label argument. Calling it eventLabel matches its role and separates it from the data object it is built from.

These are local renames only. The expressions, argument order and threading stay as they are, so tracked events do not change. I do not need a new test. Existing analytics tests, if any, should still pass unchanged, and compiling confirms that no other references were missed.